The view-binding classes for the adapter view holders look up views through a `ViewFinder` helper in a `binding` package (in some files `app.binding`), not through ButterKnife's own helpers. They should use the ButterKnife helper so every generated binding follows the same convention and resolves against the library they are written for.

In this binding, for the discovery adapter's `MyViewHolder`, the constructor calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.iv_campaign_logo`, a "field 'iv_campaign_logo'" description and `SimpleDraweeView.class`. It then always throws null. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except the lookup helper. ButterKnife ships `findRequiredViewAsType` with the same argument shape in `butterknife.internal.Utils`. The fix is to import that class and call it, keeping the id, description, type and the trailing `throw null` exactly as they are. I am only fixing the helper reference, not the unconditional throw.

The same swap applies to the sibling bindings: video user, guard, game item, home latest, hot guide, photo send, search anchor, private photo and others. Some of those import `app.binding.ViewFinder` instead of `binding.ViewFinder`. After the swap, any remaining references to `ViewFinder` across the project still need a search. The check to pin down is that these classes compile against ButterKnife and that `PhotoSendAdapter`'s field assignments still receive correctly typed views.